The shutdown-listener code in the server uses unclear local names. The accepted socket is called `accept`, which reads like the method that produced it. The catch variable is called `ioe` even though it catches any `Exception`. Rename both so the code reads accurately, with no change in behaviour.

The shutdown listener accepts exactly one connection on its server socket. It reads a single line, or end of stream, and logs "Stopping". It then stops Jetty, logging any error as a warning, and closes the accepted socket and the server socket. The local holding the accepted socket is named `accept`, the same as the `socket.accept()` call that returns it, so it reads like a verb. I'll call it `connection` and use that name in the reader construction and the close call. Any other reference to that local in the block has to change too.

In the client-side loop, the program repeatedly opens a socket to 127.0.0.1 on the shutdown port and closes it until connecting fails. The catch there is `catch (Exception ioe)`. The type is broader than IO, so I'll rename the variable to `e`, matching the other handlers. Both are pure renames, so there is no behaviour to test beyond checking that it compiles and that shutdown still works.